The test recorderThatCannotBePreparedReturnsToSizeList means to cover a device that has a back camera but no recording profile. Today it sets up no camera at all. It therefore does not exercise the case its name describes, and it may pass or fail for some other reason. The test should set up a back camera, so that the profile is the only thing missing.

Right now only controlStartsAndStopsRecordingAtChosenSize registers a camera. It builds a Camera.CameraInfo facing back with orientation 90 and passes it to ShadowCamera.addCameraInfo at index 0, then adds a QUALITY_HIGH CamcorderProfile. recorderThatCannotBePreparedReturnsToSizeList starts VideoRecoActivity, clicks R.id.control and expects the "Please Choose other Resolution" toast. It registers neither a camera nor a profile. The failure path it reaches may come from the camera being absent rather than from the recorder failing to prepare. That makes the test weaker than its name claims, and it could break if the activity starts handling a missing camera differently.

I'll move the back-camera setup into a private static helper, addBackCamera, and call it from both tests. That keeps the two in step without copying the four setup lines into each. A short comment in the failing test will say the device has a back camera but no profile. I leave out ShadowCamcorderProfile.addProfile there on purpose, because the missing profile is what should make preparation fail. The test keeps asserting the exact toast text and the return to the size list, so the thing it pins down is the prepare failure with a camera present. Whether the activity actually reaches the prepare step with a camera but no profile still needs a check when I run it.